The join-group button text provider in the group detail screen is written against terse, cryptic type and method names (c.d.b.h, c.d.a.a_2, b.a.f_2, a(), e(), b()). That makes it hard to read and to keep in step with the rest of the code. It should use the real Kotlin function and RxJava types and operators, and behave as it does today.

Right now JoinGroupTextProvider extends c.d.b.h and implements c.d.a.a_2, with an overridden a() that returns createJoinButtonText(). That method takes the view model's join-state relay and calls e() on it. It turns the result into a flowable with RxExtKt.toFlowable2, calls b() with a JoinGroupTextMapper, and wraps everything as LiveData through ReactiveExtKt.toLiveData. Judging from how the sibling providers are being converted, these names map to Kotlin's Lambda and Function0 with invoke(), io.reactivex.Flowable, distinctUntilChanged and flatMap. GroupDetailViewModel's relays also become rxrelay2 BehaviorRelay, so getIsJoinGroupRelay should expose distinctUntilChanged directly.

I rename in place rather than add wrappers, so this class matches JoinStateLiveDataProvider and the other suppliers that get the same treatment. The override of invoke() must keep returning createJoinButtonText(), since callers such as the lazy joinGroupContentLazy probably go through the Function0 contract. JoinGroupTextMapper probably needs to implement io.reactivex.functions.Function for flatMap to accept it, and that still needs a look. A test should check that repeated equal join states give a single text emission, and that each call returns a fresh LiveData.